The client audio QA hook hardcodes the mod id "thelenore" in two places: its event-bus subscription and the namespace check used to pick which sounds to log. The id should come from one shared definition, so a rename or typo cannot silently disconnect the test or stop its logging.

Right now ClientAudioTest subscribes with modid = "thelenore", and its sound listener compares each sound's namespace with the same literal. It already goes through TheLenore.id("cry") to identify cry instances. So one check in this class uses the central helper and the other two repeat the string by hand. The test classes around it, ClientVisualTest, QAEvents and the GameTest annotations in LenoreTests, have the same duplication. I'm switching all of them to TheLenore.ID so the namespace is defined in one place. Using TheLenore.ID in the annotation requires it to be a compile-time constant, a static final String, which I still need to confirm.

Behaviour should not change. The subscriber still registers only on Dist.CLIENT, and the AUDIO_PLAY logging still fires for the same namespace, provided TheLenore.ID equals "thelenore". A quick QA run should confirm AUDIO_PLAY lines still appear and cries are still collected.